In AutoAdapter, the code that writes the item count into the EditText casts `String.valueOf(...)` to `CharSequence` for no reason. The same needless `CharSequence` casts show up in several activities. They clutter the code and hide what it does. The count should still be written the same way, just in plain readable form.

In AutoAdapter, two click handlers in AutoViewHolder write the count into the `edit` field. The first one's comment says the TextWatcher then parses the value back, sets count again and stores it with setNum. The second one first increments the count when it is not zero. Both call `edit.setText((CharSequence)String.valueOf(getCount()))`. A String is already a CharSequence, so the cast only adds noise.

I am taking out the cast and leaving everything else alone. The same `setText` overload is chosen, so behaviour does not change and the TextWatcher round trip still runs. I am cleaning up the same kind of cast in RobotBhSjActivity, ZjjhMxActivity and ZhjjhActivity, covering `setText`, `setTitle`, `getPageTitle` and `length()`, so the codebase stays consistent. No new test is needed. The existing behaviour to keep is that tapping either control updates the field text and the stored number.